The map screen shows the user's position on the GPS dashboard, but there is no way to bring the map back to where the user is once they have panned away. The map needs a location button that recentres the camera on the user's current fix at a sensible zoom. Until a fix arrives, the button should show that the app is still searching, and tapping it then should retry getting a location. Without this, users working in the field have to pan by hand to find themselves again.

Today the fragment gets fixes through onUserLocationFound, but it only uses them to update gpsDashboardView with latitude, longitude, altitude and accuracy. Nothing keeps the latest fix, so nothing can move the camera to it later. The layout already has a SquareLocationButton with modes for searching, enabled and targeted. I plan to look it up by map_location_button next to the compass and dashboard, and put it in the searching state when the view is set up.

I'll keep the last fix in a userLocation field. On a tap, a new showMyLocation method returns early if mapboxMap or its style is still null, since the location component and camera aren't usable before then. If there is no fix yet, it calls enableLocationComponent again so the tap acts as a retry. If there is a fix, it animates the camera with CameraUpdateFactory.newLatLngZoom to the fix at SEARCH_RESULT_ZOOM and switches the button to targeted. I'm reusing the existing zoom constant so recentring matches how search results are framed; the test expects zoom 14, which that constant presumably equals, but I should confirm. In onUserLocationFound I switch the button to enabled only when its currentMode isn't already TARGETED, so a stream of new fixes doesn't wipe out the targeted state the user just chose. Nothing here moves the button off TARGETED once the user pans away; that probably needs a camera-move listener later.

The map tab test should grant location permissions, feed in a fix, wait for the dashboard to show it, then click map_location_button and check that the camera target equals that LatLng and the zoom is 14. That pins both the stored fix and the zoom choice.